RouterProtection has no field accessors that Realm's generated proxy can use to read and write groupId and routerProtectionSettings. The same is true of the other Realm entity classes. Each model needs these accessors so Realm can persist and load router protection data through its proxy.

RouterProtection is an open Entity class. Today it exposes groupId and routerProtectionSettings only as plain properties, plus getProtectionSettingsById, which returns the first setting whose key matches, or null. Realm's proxy expects a realmGet$/realmSet$ pair for each persisted field, and I want that pair written out directly on the model. I am doing the same across the other entities, such as VzwSubscription, ControlsSettings and Me, so RouterProtection should follow that pattern.

For each field I add a getter and a setter, typed exactly like the property: String for groupId and RealmList<ProtectionSettings> for the list. They go through the backing field. The methods stay open so the generated subclass can override them. Some models implement a RealmInterface, but this one does not, so I declare the methods as open rather than override. Backtick names keep the dollar sign valid in Kotlin. A test should check that each setter's value is returned by its getter, and that getProtectionSettingsById still returns the first match or null after the list is replaced through the setter.